The splash screen's wait before showing the interstitial to an already signed-in user is hard-coded as 5000 ms inside SplashActivity. Tunable values like this are scattered as bare literals across the app, so changing one means hunting through files. They should live in one shared place.

In SplashActivity, when the user is already signed in, mHandler.postDelayed schedules showAds on the UI thread after a literal 5000. The same kind of scattering shows up elsewhere: the passcode timeout of 5000, the ";" image-path separator, the storage permission request code 1, and the alarm extra keys. I'm collecting these into a shared Configurations class with nested groups such as AppCommonConfig. The splash then reads SPLASH_SCREEN_DELAY_MILLISECOND from there. I'm not making it a local constant in the activity, because the goal is one place to tune app-wide values.

The value must remain 5000 so behaviour doesn't change. The comment above still says 5 s, which stays true only while the constant does, so it may be better reworded to name the constant. The signed-out branch doesn't use this delay. A test should check that the signed-in path posts showAds with exactly the configured delay.